The free-message and default follow-up page settings only take effect after the user opens the settings screen. Someone who logs in and goes straight to replying never gets their free-message setting. After logging out and back in, the default follow-up page choice should also come back. Settings should be loaded as soon as the main screen appears after login.

Right now the chat tests only work because they open SetingActivity after login. Its comment says it is the screen that reads back that free messaging is on. So the values behind MyApplication.getIsFreeMessage() and the default follow-up toggle are probably fetched only as a side effect of that screen. A real user who never opens settings would get stale or default values. The fix belongs in the screen everyone lands on after login, MainActivity, rather than the settings page. I would also rather not scatter lazy fetches across each feature that needs a flag. The settings screen can keep showing and editing the values, but it should not be the only place they are loaded.

In ChatTest, doctorAndPatientExchangeMessagesOverXmpp and emptyReplyIsRefused should open MainActivity instead of SetingActivity, so they prove chat works without visiting settings. SettingsTest needs a case that flips the setting, exits via tv_exit, logs in again and opens MainActivity. It should then check that tb_default_sf still reads as checked. That pins down that a fresh login restores the saved choice rather than a leftover in-memory value.